The search screen's keyboard and scroll-handling code uses bare literals: the string "input_method" for the system service, and 0 for the idle scroll state. It works, but it is hard to read and brittle. Replace these with the platform's named constants so intent is clear, without changing behavior.

In SearchFragment, hideKeyboard looks up the InputMethodManager with getSystemService("input_method"). The ScrollListener's onScrollStateChanged compares newState to 0, and a comment has to explain that 0 is SCROLL_STATE_IDLE. Both values are correct, but they only make sense if the reader already knows what the literals stand for. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import, and to RecyclerView.SCROLL_STATE_IDLE. The condition stays "not idle", so dragging or settling still hides the keyboard. I'll trim the comment because the constant now says what it used to explain.

I'll do the same cleanup in the dialogs. In them, window.setLayout(-1, -1) becomes MATCH_PARENT, and (-1, -2) becomes MATCH_PARENT with WRAP_CONTENT. The settings intent action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants have the same values as the literals, so behavior shouldn't change. A test, if one is added, should check that the keyboard still hides on drag and on settle, and stays up when scrolling is idle.